Helpers for app-level facts are scattered across several utility classes with overlapping or unclear names: the version name lives in three places, shortcut tags and activity checks in others. Callers should find these app helpers in one consistent place, so code stays easy to read and maintain.

In ShortcutUtils, the shortcut-refresh code reads the stored "shortcut" value from the "yaya" preferences and asks AppInfoUtils.getShortcutTag for the current home tag, then writes it back with commit(). The same sort of app information is fetched elsewhere through VersionUtils, CacheCallbacks and AppInfoUtils for the version name, CacheCallbacks for getVersion, and ActivityUtils for hasActivity. CacheCallbacks is an especially unclear name for a version lookup. I am gathering these under a single AppUtils class in com.framework.common.utils and repointing callers, rather than leaving thin forwarding classes that keep the confusion alive.

Here this means only the import and the getShortcutTag call change. The preference logic and the commit() stay as they are. Other callers (AboutUsActivity, SettingActivity, AppPreferences, DataMigrator, LaunchActivity, the webview task) move over at the same time. The image-saving helpers go from TextFormatUtils to FileUtils in the same spirit. Any remaining references to the old classes still need a look before those classes are dropped. The build is the main check. A test should confirm that AppUtils.getShortcutTag returns the same tag as before, so the shortcut comparison does not wrongly fire.